Socket exit-point counters are still wired through the older metric-group and counter-key path, while the rest of exit-point metrics (average response time, calls per minute, errors per minute) now come from the newer aggregator registry with its configuration and creation exceptions. As a result, socket read/write counts, times and bytes are built differently from the other exit-point metrics. Socket counters should come from the same exit-point metrics holder and key scheme, so every metric for an exit-point type lives in one registry and reports failures the same way.

Right now `SocketExitPointCounters` holds a `parentGroup` and a `metricGroup` typed as `MetricGroup`. In `initialize` it hands six handles to `requestAggregatorGroup.setHandles`, each fetched with `MetricGroup.getCounter` and keyed by a `CounterKey` of the exit-point type plus one socket counter type: read count, time and bytes, then write count, time and bytes. `initialize` already declares `MetricConfigurationException` and `MetricCreationException`. `ExitPointMetrics` now sits on a `MetricAggregatorRegistry`, throws those same two exceptions, and keys its own aggregators with `ExitPointCounterKey`. The socket counters are the part that still goes through the old group type.

I want the socket counters resolved through `ExitPointMetrics` itself. Both fields and both constructor parameters become `ExitPointMetrics`. Each handle is fetched through a static lookup on that class, keyed by `ExitPointCounterKey`, so the six socket metrics live in the same registry and use the same key type as response time, calls and errors. I could keep a separate socket-only helper on the old group type, but that leaves two ways to key exit-point metrics and two sets of exceptions for callers to handle. `ExitPointMetricsListener` already catches only the configuration and creation exceptions, which suggests those are where things are heading.

The order of the six arguments to `setHandles` must stay exactly read count, read time, read bytes, write count, write time, write bytes. Only the lookup and key type should change, never the pairing with `BTPerformanceCounterType`. `parentGroup` is package-private and changes type, so any code in the package that reads it, and whatever constructs `SocketExitPointCounters`, still needs a look to make sure it now passes `ExitPointMetrics` instances. I also need to confirm that `ExitPointMetrics` offers a static aggregator lookup taking an instance and an `ExitPointCounterKey`, and that it throws only the exceptions `initialize` declares. If it doesn't, I add it next to the existing private `getAggregator`.

A test should build an `ExitPointMetrics` on a registry, run `initialize` for a socket exit-point type, and check that the group receives six handles keyed by that type with the matching socket counter types, in the expected order. It should also check that a registry failure comes out as `MetricConfigurationException` or `MetricCreationException`.